The save-file `Line` model, like the other data classes, annotates its fields with an opaque annotation from `t2.b_2` to set JSON key names. That name is unclear and hides what the annotation does. The models should use Gson's standard serialized-name annotation directly, with every stored key unchanged.

Today `Line` imports `t2.b_2` and uses it on each constructor property to map keys such as "CSFT", "CSFS", "CSCW", "CSLS", "FNSTR", "BOLD" and "ITALIC". Neighbouring models (`CharString`, `BlockFrame`, `Segment`, the font info classes) use the same odd annotation. Gson needs to see the serialized names at runtime, so any swap has to keep exactly the same key strings. Otherwise existing save files would stop loading into the right fields.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string and default value as is. In `Line` the annotations stay on the constructor parameters without a `@field:` target, unlike `CharString`. I still need to confirm Gson picks them up there, since Kotlin puts an annotation with no target on the first of parameter, property or field that the annotation allows. The sibling classes and imports change together. A test should round-trip a `Line` through Gson and check that it writes the expected keys and reads old JSON back.